The preference helper's readers are named getString2 and getStringSet2. The "2" suffix says nothing about what they do. Their real contract is that they return null, not an empty value, when a key is absent, and the names don't show that. Every caller across the app and the tests has to use these odd names, which makes the code harder to read and suggests a first version exists somewhere. I want the readers to have plain, natural names, with every call site updated and no change in behaviour, so future callers find and use them without confusion.

PreferenceStore has two static readers, getString2 and getStringSet2. Both go straight to the default SharedPreferences and pass null as the default, so a missing key comes back as null. The javadoc states this contract, but the names don't, and the suffix just looks like noise. In SynchroManager these readers drive all of the sync logic. hasStoredSynchro loops over the ASSIGNMENT, LESSON and EBOOK synchro sets, then also checks the essay list and the ONGOING and SUBMITTED status sets for non-null. sendStatusItems, sendEssays and sendSynchroItems each read a stored set and branch on null, and sendStoredEssay reads a stored string and passes it straight to sendText.

I'm doing a pure rename to getString and getStringSet, with the bodies left untouched. I considered keeping the old names as deprecated delegates, but that would leave two spellings for one operation. The callers all live in this codebase, so updating them directly is cleaner. One thing to watch is whether PreferenceStore already has, or will get, writer overloads with similar signatures. A getString(Context, String) that collides with an existing method of the same parameter types wouldn't compile. That needs a look in the file itself, but probably there's no such clash, since the readers were suffixed for some unclear reason rather than because of a conflict I can point to.

The null-versus-empty semantics are what matter here. hasStoredSynchro treats any non-null essay or status set as pending work, even an empty one. sendStatusItems and sendSynchroItems copy the set into a new HashSet before iterating, and that copy stays as it is. Nothing in the call sites changes except the method name. So the same null checks guard the same branches, and the rename is behaviour-neutral as long as the new methods keep passing null as the default.

Other callers need updating too: WizardState.isInitialized, ServerPrefs, the course-header code in Screen2MultiActivity, Screen4File and Screen4Lesson, Screen5Web's page-id bridge, PlayerUpdater, LessonVersions, the cross-lesson helpers, and the ServerListTest and TestSupport test code. Any remaining reference to the old names will fail to compile, so a clean build confirms full coverage. For tests, the existing ServerListTest assertions fit well. One expects a singleton custom-server set after adding a server. The other expects null after removing it, which pins down that an absent key still yields null and not an empty set under the new name. A check that hasStoredSynchro returns false on empty preferences would also be worth having.